The screens set their title resource through several differently named BaseScreen methods: initScreen, setStageHelper, setSoftKeys, showText, loadLayout, initLayout, initBase and others. All of them do the same job, which makes the code hard to read and hard to keep consistent. One clear name should be used for this everywhere.

In this abstract screen, init calls super.initScreen(getTitleId()). setState calls BaseScreen.setStageHelper with getTitleId() for state 0 and with 17159 for state 5. Other screens call the same operation through other names: setSoftKeys in ShopScreen, showText and setState in PlaybackMenuScreen and TrackScreen, loadLayout, initLayout, initBase. None of these names says that the call sets the screen's title from a text id. I'm settling on setTitle as the single name. That is probably safe on BaseScreen because MainCanvas's old setTitle(String, int) was only a forwarder to showErrorCode. That forwarder goes away, and MenuScreen2 calls showErrorCode directly.

Here the fix is a pure rename at three call sites. The arguments stay the same, and so do the redraw, the footerImage.prepare and the navBar focus logic. I still need to check that no caller elsewhere uses the old names and that BaseScreen exposes setTitle(short) in the static form that setState calls. A test should check that entering state 0 and state 5 shows the expected title ids.